The hit procedure for the Sono blood-art weapon wraps plain integer literals in redundant (int) casts when it builds its slowness and blindness effects. As part of tidying the Kekkijutsu code, the noise should go and the effects should stay exactly as they are.

Right now the procedure takes the entity from the dependencies map. If it is a LivingEntity, it applies two EffectInstances through func_195064_c. The first is Effects.field_76421_d with 100 and 3. The second is Effects.field_76440_q with 100 and 0. Every number is written as (int) 100, (int) 3 and so on. The literals are already ints, so the casts do nothing. They only make the line harder to read and stand out from the cleanup going on in the matching item classes.

I'm dropping the casts and leaving everything else alone. That means the same duration and amplifier values, the same effect fields, the same order and the same instanceof guards. I'm not merging the two instanceof checks into one block, even though the code suggests it, because that would change the structure and go beyond a cosmetic cleanup. Nothing else needs to change. A test only needs to show that a hit still applies both effects with duration 100 and amplifiers 3 and 0.